The track-list screen no longer builds against the current playback service, playlist and download cache classes. It still calls methods those classes no longer offer, such as getState, getPrevAction, isCurrent and getUri, and the cache's loadCacheFile, hasItem, setDownloaded and setPosition. The refresh spinner and the two dialogs go through single-letter support-library calls whose meaning is unclear. I want the screen to compile and behave as before: a spinner on the refresh item, a confirm dialog with OK and Cancel, a titled track-info dialog with OK, and the same cache and playback logic.

The activity talks to three collaborators: the bound AudioService, the Playlist it hands to that service, and the cache service that records which tracks are downloaded and where playback last stopped. The activity calls them by names that no longer match. AudioService now exposes getPlaybackState and getPreviousAction, not getState and getPrevAction. Playlist offers getItemUri, isCurrentIndex and indexOfUri, where the activity calls getUri, isCurrent and an overloaded indexOf taking a URI string. These names have to change in every place they appear. That covers the now-playing text, the blink on pause in two places, the playlist swap that copies the player state, the pause, stop and rewind menu actions, and the previous-track intent.

The cache calls need the same care, though I cannot point to the cache class from here, so I still need to check its exact names. As far as I can tell it now uses requestLoad instead of loadCacheFile, contains instead of hasItem, getFilePath instead of getCacheFilePath, setProgress instead of setPosition, and deleteFile instead of deleteDownload. Its items probably carry a cached flag, set through setCached, instead of downloaded and setDownloaded. I also need to confirm that AudioItem's static comparison is now areSame rather than same. The logic around these calls stays the same. Both cache-check loops still clear the flag when the file is missing or when checkFiles is off, and rewind still resets progress to 0 whether or not the track is current.

The support-library calls are a separate problem. The refresh item calls android.support.v4.view.g.b and g.a, and the dialogs chain a(), b(), a(view) on android.support.v7.app.c.a. I can't tell from those names which overload each one hits. I'll replace them with MenuItemCompat.setActionView and AlertDialog.Builder, which make the intent explicit. Starting progress sets the action view to R.layout.refresh_progress, and stopping it sets the action view to null. The confirm dialog gets a message, OK and Cancel buttons that share the one listener, and the cancel listener, then create().show(). The track-info dialog gets R.string.audio_context_menu_track_info as its title, the inflated trackInfoView, an OK button, and the cancel listener that clears showingTrackInfo. The asset metadata task also moves to its current class name, AssetTrackInfoTask.

I considered adding compatibility shims with the old names to the service and playlist classes. I'm not doing that, because it would keep two vocabularies alive and hide which calls are real. Renaming at the call site keeps the activity honest about the API it depends on.

There are a few edge cases. The confirm dialog passes the same listener to both buttons, so that listener must keep telling them apart by the which argument. MenuItemCompat.setActionView with a layout id inflates a fresh view each time progress starts, which should be harmless for a spinner. The progressWhenReady handling when the menu isn't created yet stays as it is. indexOfUri returns -1 on no match, and currentTrack stays -1 in that case, as the fallback expects.

For tests, I want to start and stop a refresh and check the spinner appears and clears. I want to open the confirm dialog and check OK and Cancel reach the listener with the right which value, and that back-press reaches the cancel listener. The track-info dialog should show its title and close through OK or cancel with showingTrackInfo reset. Deleting a cached file should clear the cached flag on the next scan. Swapping the playlist while the service plays a track that moved index should keep that track current, matched by URI when the item comparison fails.